The expense form's date picker row currently renders nothing, so users can't see which date is chosen or tap to pick one. It should show the formatted date, stay empty until one is set, and open the picker when clicked.

In ExpenseComposables there are entries like dialogButtonLabel that survive only as named LostBody placeholders. The date field used by the expense form has no body at all. Callers still pass it changed, a label, an onPick callback, the formatted date string and the composer, but nothing gets emitted, so the row is empty in the tree. I'll write it as a real method that opens a "field" node, sets its value to the formatted date, and hooks its click to onPick. A LostBody placeholder would show only a name, and tests need the actual date value and a working click.

When no date is chosen, formattedDate is null, and I map that to "" so the field still shows up. The field is read-only: it gets no onValueChange, and picking happens only through the click. The label parameter isn't rendered for now. A test should check that the field's value equals the passed date, that it is "" when the date is null, and that a click calls onPick exactly once.